The quiz app reaches its backend over plain HTTP everywhere: editing and loading questions, login, registration, dashboards and history. Every request to the esoal endpoints should go over HTTPS, so the traffic is encrypted and Android's cleartext policy doesn't block or complicate it.

In edit_soal, both updatesoal and getsoal build a Volley StringRequest (POST) against a hard-coded URL with the http scheme on the quiz host. The same pattern repeats across the other activities: tambah_soal, register, login, dashboard_murid, dashboard_guru, kerjakan_soal and tampilkan_soal. Some use one host name and some use another. The simplest consistent fix is to switch the scheme to https in every literal and leave the paths, hosts, parameters and response handling alone.

I could pull a shared base URL into one constant, and the two different hosts suggest that might be worth doing. But that is a larger refactor, and a one-word scheme change in each literal keeps the edit reviewable. Because the URLs are spread over many files, I have to catch every occurrence, including the nested get_pd call and the separate get_status call in login. Otherwise one stray http request will remain.

Still to check:
- Any manifest or network-security config that allows cleartext may now be removable.
- The hosts probably need valid certificates for this to work.

To verify, I'd exercise each screen's request against the server and confirm that none of the request URLs still use http.